Two Google DAI SSAI source descriptions that differ only in whether they are live, or only in their ad tag parameters, currently count as equal. That lets a changed source be treated as unchanged. Equality should reflect every configured field so that such differences are noticed.

Right now `SourceSsaiGoogleDai.equals` compares `apiKey`, `authToken`, `assetKey`, `contentSourceId`, `videoId` and the other identifying fields, but it deliberately skips `live` and `adTagParameters`. Its KDoc says so. Any caller that compares sources to decide whether to reload will therefore miss a switch between live and VOD, or a change in ad targeting parameters. `Builder.applyFrom` already copies every field, and its KDoc even mentions "the ones equals ignores". So a `buildUpon().build()` round trip keeps these values, and the only gap is the comparison itself.

I will add `live == other.live` and `adTagParameters == other.adTagParameters` to `equals`. Kotlin's `==` handles nulls, and it compares a map or collection structurally, so parameters with the same entries still match. I will rewrite both KDoc comments so they no longer say anything is ignored. `hashCode` still needs a look. Leaving it unchanged stays consistent with `equals`, but including the new fields would spread hashes better. Tests should check three things: sources differing only in `live` are unequal, sources differing only in `adTagParameters` are unequal, and `buildUpon().build()` equals the original.